The codebase still refers to coroutine scopes and two-argument function objects through the opaque names h51 and bt2. A reader of MultiActionInvoker cannot tell that a value is a CoroutineScope or a Function2 without chasing the type down. These references should use the standard Kotlin and kotlinx types throughout, so the code is readable and type-checks against the real library types.

In MultiActionInvoker, several branches of the switch cast their captured fields to h51 or bt2. Case 6 treats `second` as a predicate of type bt2. Case 7 removes a bt2 listener from `colors.listeners`. Cases 16 and 21 cast a field to h51 and use it as a scope, and case 16 passes it to `to9.C` to launch a `DispatcherSwitchLambda`. From that usage, h51 is probably CoroutineScope and bt2 is probably Function2. The same rename is going through the other files: SuspendAction and DatabaseQueryLambda now implement Function2 and take a Continuation, and PlaybackPagerContent and ContentRenderer2 hold CoroutineScope fields. This file has to follow so its casts match the types the other classes now use.

I'll replace the casts with CoroutineScope and Function2 and add the two imports. I won't introduce local aliases. The behaviour of each case must not change: the same objects are cast, removed or launched. This is a type-level rename only, so building the project is the main check. I should also search for any remaining h51 or bt2 references elsewhere, because a leftover cast would fail to compile if the old types stop being the real ones. A test should cover case 7 removing the listener and case 21 returning TRUE whether or not PartiallyExpanded is confirmed.